The delete-playlist confirmation dialog is written against single-letter names: `g(...)` to attach arguments, `c(...)` to build the dialog, `k()`, `j()`, and a builder class `m` with chained `a`, `c`, `d`, `b` calls. Nobody can tell what it does without guessing. It should use the standard fragment names and the readable material-dialogs builder, like the other delete dialogs, so it can be maintained.

Today DeletePlaylistDialog creates a `com.afollestad.materialdialogs.m` from `j()`. It sets a title and confirm and cancel text loaded through `k().getString(...)`. It attaches DeletePlaylistConfirmListener and DeletePlaylistCancelListener through overloaded `a` and `b` calls, then finishes with another `b()`. The factory method puts the playlist list under the "playlist" key and hands the bundle over with `g(arguments)`. The reading I am going with, consistent with how the sibling delete dialogs are being converted, is that `g` is setArguments, `c` is onCreateDialog, `k()` is getResources and `j()` is getActivity. I also read `m` as MaterialDialog.Builder, where `a`, `c`, `d` and the final `b()` are title, positiveText, negativeText and build. The same `a` and `b` names also register the positive and negative listeners. That overloading is exactly why the current form is hard to review.

I am renaming in place and changing nothing in how the dialog behaves. The same strings, listeners, bundle key and title/positive/negative layout stay. This dialog has no content line, so I add none. The other delete dialogs get the identical mapping so the package stays consistent. The import changes to MaterialDialog. It is still worth checking that ConfigurableDialog's base class really exposes onCreateDialog under that name, so the @Override still compiles. A test should pin three things: newInstance stores the list under "playlist", the built dialog shows the expected title and button text, and positive and negative dispatch to the right listener.